On the blog profile screen, the whole options menu disappears when a blog has no website URL. Users of such blogs get no notification toggle and lose any other entries in the blog profile menu. The menu should always appear once the blog profile has loaded. Only the website entry should be hidden when the URL is empty. The alert entry should still depend on whether the blog is followed and has an alert.

In `onCreateOptionsMenu`, once `blogProfile` is non-null, the code inflates `R.menu.blog_profile_menu` only if `getBlogUrl()` is not empty. Inside that branch it checks again whether the URL is empty so it can remove `blog_setting_website`. That inner check can never be true, so the removal code never runs. Meanwhile a blog with an empty URL gets no menu at all. The outer guard is the bug. It turns a per-item decision into an all-or-nothing one.

The fix is to drop the outer guard and always inflate when `blogProfile` is present. The existing inner check then does its real job of removing only the website item. The alert handling stays as it is: the item is configured through `SavePostButtonHelper.initMenu` when the item exists, `blogAlert` is non-null and the user follows the blog, and it is removed otherwise. I'm not adding a guard that removes the website item on a null URL. The old code already called `equalsIgnoreCase` on it unconditionally, so null handling doesn't change here, though it is probably worth a look. Nothing else needs to change, and the method still returns true.

A test should load a profile with an empty blog URL and check three things. The menu is inflated, `blog_setting_website` is absent, and the other items from `blog_profile_menu` remain. It should also cover a profile with a URL, where the website item is present. The notification item should show only for a followed blog that has an alert.